The view binding classes for the issue widgets depend on unclearly named types, a_2 and b_2 from package a1, and inflate layouts through one-letter resource names such as R.layout.H. That makes them hard to read and tie to their XML layouts. They should use the standard AndroidX ViewBinding contract and helpers, and refer to layouts by their real names. Their behaviour must stay the same.

Right now WidgetIssueSpinnerItemBinding implements a_2 and finds its spinner and tvSpinnerHead with b_2.a(rootView, id). It inflates R.layout.H with attach forced to false and adds the root to the parent itself when attachToParent is true. From how they are used, a_2 looks like the ViewBinding interface and b_2.a looks like ViewBindings.findChildViewById, but the names hide that. R.layout.H gives no clue which layout file it is. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic, so the assignments into CleanFirstItemAutoSelectedSpinner and TextView still need no cast. I will also point inflate at R.layout.widget_issue_spinner_item. I could keep a1 and only rename things, but moving to the AndroidX types gives every binding the same well-known contract.

The same change applies to the sibling bindings: switch, media, text, time selector and the tab layout binding in the other module. Each one's layout id except the tab layout binding's moves to its descriptive name. The view ids such as R.id.S and R.id.k0 stay as they are here. I still need to confirm that the widget_issue_* layout names and the viewbinding dependency exist in both modules, and check whether anything else still refers to a1. A test should inflate each binding and assert that its children resolve. It should also check that a layout missing a child makes bind fail and names that child's id, through the missingId path.